The settings screen code hands each toggle's new state to its handler as a parameter named `arg1`. This happens in the four checked-change listeners and in the four handlers for arrows, orientation lock, camera and table-top mode. The name says nothing about what the boolean means, which makes the inverted cases hard to read: arrows hidden when unchecked, orientation locked when unchecked. The parameter should carry a name that states it is the toggle's checked state. Behaviour must stay exactly as it is. This is part of a wider pass renaming unclear locals and parameters across the project.

Right now each of the four anonymous `CompoundButton.OnCheckedChangeListener` instances in the settings class receives `(CompoundButton view, boolean arg1)` and forwards both straight to a handler with the same signature shape. The handlers are `onClickArrows`, `onClickLockUnlock`, `onClickCamera` and `onClickTableTop`. Inside them, `arg1` drives the config. `hideArrow` and `lockOrientation` take its negation. `cameraFixability` and `tableTop` take it directly, though the camera value is not assigned when the engine exists and both player types are 0. The comment "Checked means unlocked" is doing the work the parameter name should do.

There is no bug here. The problem is readability. `arg1` reads like an unnamed placeholder, and a reader has to go back to the Android listener contract to learn that the second argument of `onCheckedChanged` is the new checked state. `isChecked` is the name the platform's own documentation uses, so anyone who has written an Android listener recognises it immediately. With that name, `!isChecked` on the arrows and orientation lines plainly says "hidden/locked when the toggle is off." I considered something more semantic per handler, such as `showArrows` or `unlocked`. But that would give four different names for one concept, and the forwarding calls would read oddly. One consistent name matching the callback is simpler.

The scope is purely mechanical. In each listener and each handler, the parameter declaration and every use of it change together. Nothing else in the method bodies moves. The toasts, the null checks on `gameActivity` and `gameEngine`, and the calls to `setArrowShowHide` and `setOrientationLock` all stay untouched. Because these are parameter names only, the public signatures of the four handler methods are unchanged as far as any caller is concerned. The same cleanup is happening elsewhere in this pass: `todK` becomes `fields` in the config parser, `remoteAppVersion` becomes `token` in the network listener, and `st`, `screenHeightPixels` and `irdaUUID` get clearer names in the game activity. This file is just the settings part of that effort.

The main edge to watch is missing an occurrence. A leftover `arg1` would fail to compile, so the compiler is a good guard. The subtler risk is a rename that captures a different variable. These method bodies have no other boolean in scope, and `isChecked` does not collide with any field I am touching. The `onClickCamera` branch where both player types are 0 never reads the flag, so it behaves the same regardless.

No new tests are strictly required for a rename. If there are tests around the settings view, the useful thing to pin down is the mapping each handler applies. Unchecking arrows should set `hideArrow` true. Unchecking orientation should set `lockOrientation` true. Checking camera with a non-human player should set `cameraFixability` true. Checking table-top should set `tableTop` true. Those assertions would catch any accidental flip of a negation during the edit.